The progress-spinner and toast code in DialogManager passes raw numbers to Android framework calls. A toast length is given as 0, visibility as 0 and 4, a progress bar style as 16842874, and layout params as -2, -2, 17. Anyone reading or reviewing the code has to look these values up to know what they mean, and a wrong value would not stand out. The other classes are being cleaned up the same way. The code should state its intent through the framework's named constants, and its behaviour must not change at all.

In DialogManager, the toast path calls Toast.makeText with a bare 0 for the duration. The showProgress and hide paths switch the progress bar between shown and hidden with setVisibility(0) and setVisibility(4). When the solution option is not SOFTBANK_DL, the spinner is built with style attribute 16842874. It is then added to the activity with FrameLayout.LayoutParams(-2, -2, 17). All of these are framework constants written as literals. 0 is Toast.LENGTH_SHORT and also View.VISIBLE. 4 is View.INVISIBLE. 16842874 is android.R.attr.progressBarStyleLarge. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. The code works as it is, but it hides its intent.

I replace each literal with the named constant that has the identical value. That makes this purely a readability change, and the compiled values stay the same. That also rules out View.GONE for the hide path, even though the bar is removed or nulled right after. GONE is a different value, and changing it is a behaviour question for another time. Gravity is the only new import, since View, ViewGroup, FrameLayout and Toast are already imported. I leave the SOFTBANK_DL branch's default-style ProgressBar and its initial INVISIBLE state as they are. I leave the surrounding control flow untouched too.

A test is mostly a compile check plus equality. It should assert that each constant equals the literal it replaces. It should also assert that after showProgress(true, color) on a non-SOFTBANK_DL option, the bar is VISIBLE and its layout params are WRAP_CONTENT with CENTER gravity. After showProgress(false, …), the bar should be INVISIBLE and detached from its parent. Related files get the same treatment, using Color.BLACK and Color.WHITE, HttpURLConnection.HTTP_OK, Context.KEYGUARD_SERVICE and Configuration.ORIENTATION_PORTRAIT.